The MIME renderer that builds the HTML for a mail body gets its address formatting, plain-text-to-HTML conversion, delivery-report parsing and bounce explanations from a catch-all app utility object that otherwise holds dialog, view, Rx and keyboard helpers. That object is being broken up, and the renderer should no longer depend on it. It should use the shared mail MIME helper library instead, so that header display, plain-text bodies and bounce reports follow that library's rules. What the user sees should not change: headers, text bodies and the bounced-mail report must render as they do now.

Today BaseMimeRenderer imports app.mail.util2.MailUtils and calls it in several places. It calls formatAddresses for the From, To, CC and BCC lines of the header block, toHtmlWithBreaks with readStreamToString for IMAPInputStream content, and toHtmlWithBreaks alone for text/plain parts. In renderReport it calls isDeliveryStatusReport, parseHeaders, describeMailServerError and getSendFailureHelp. renderText gets the content subtype through decodeMailText. That MailUtils is now being rebuilt as a grab bag of dialog, view, Rx and MIME helpers, and the mail MIME work really belongs in the net.daum.mail.util package. So I am moving the renderer over to MimeStringUtils and MimeUtils and dropping the app-level import.

The mapping is one-to-one. addressesToUnicodeString takes the place of formatAddresses. plainToHtml takes the place of toHtmlWithBreaks, and getStringFromInputStream takes the place of readStreamToString. isMultipartReport replaces isDeliveryStatusReport, makeHeadersMapFromBody replaces parseHeaders, and getMessageReportReason and getMessageReportHelpMessage replace the two status explainers. getSubType replaces decodeMailText. I prefer this to adding more delegating wrappers on the new MailUtils objects. Those objects already forward to each other in places, and one more layer of indirection would make it harder to see which rules the renderer follows.

The address helper takes InternetAddress[], while getFrom and getRecipients are declared to return Address[]. I am casting the arrays. For a MimeMessage these arrays are probably InternetAddress[] at runtime, but the cast fails if the runtime array type is Address[], even when every element is an InternetAddress. I still need to check which Message implementations reach this renderer. The null and empty checks before each header line stay as they are, so a missing CC or BCC still produces no line.

In renderReport, makeHeadersMapFromBody probably returns a Map rather than a HashMap, so the local variable becomes Map and I add the java.util.Map import. The lookups of Final-Recipient, Status and Arrival-Date are unchanged, and the whole block stays inside the existing catch, so a malformed report still falls through as before. The more important check is whether isMultipartReport accepts the same inputs as the old check. The method comment says the report body needs at least three children and reads child 1 as headers. If the new predicate is looser, getBodyPart(1) could be reached on a shorter multipart. That would throw inside the try, but only after the report title has already been appended to html. I need to compare the two predicates before relying on them. The Korean reason and help texts now come from the library, so their wording may differ slightly from the old texts.

In renderText, the result of getSubType still goes through the null check and the "plain" containment test. Only plain subtypes are converted, and anything else is still appended as-is. The IMAPInputStream branch still respects skipOutput. Besides the import swap and the new InternetAddress and Map imports, other callers of the old MIME helpers in the project probably need the same move. That work lies outside this file.

Tests should cover several cases. Header rendering with RFC 2047-encoded display names should produce readable Unicode, HTML-escaped, for each of From, To, CC and BCC, and an empty recipient list should produce no line. A text/plain part should come out with line breaks and escaped markup, while text/html should pass through unchanged. A multipart/report with a delivery-status child should render the bounce block with recipient, reason and help text. A plain multipart/mixed should still go to renderMixed. An IMAPInputStream body should be read and converted only when skipOutput is false.